The play tests can only enter level one, so nothing exercises what happens on later levels: completing or failing a level at its sign, level two's story triggers, or level seven, whose last stage ends the game. The emulator helper that enters level one should take the level to enter as a parameter, and the existing play tests should use it for level one. The shared walk-right helper also breaks if the game ends partway through the walk. It keeps holding right and then fails its "reached" check. It should treat the end of the game as a valid place to stop.

Right now every test in PlayTest starts with Emulator.start().toLevelOne(). That call goes through the main menu, starts a new game, pages through the story and then loads level one. I want tests that reach levels two and seven, so the emulator helper is becoming a parameterised entry point that takes the level number. In level select it sets unlockedLevels to that number, steps RIGHT until gameState reaches it, and then confirms. Every PlayTest caller wants level one, so each one simply passes 1. I could keep toLevelOne as a thin wrapper, but that leaves two names for one path. A single entry point with an explicit level reads just as clearly at the call site and keeps all the menu navigation in one place.

The case worth checking is level one through the new path. unlockedLevels becomes 1, and the RIGHT loop runs only while gameState is below 1. I expect the selection to start on level one, so no RIGHT presses happen and the flow matches the old one. The story-page loop now presses FIRE three times and then waits in ready() before level select, instead of pressing FIRE four times blindly. The existing PlayTest tests should catch any drift there, because they depend on the player standing on the floor at the usual spot.

The second issue is walkTo. It holds RIGHT one frame at a time for up to 400 steps while playerPos[0] is below the target. Whenever idleTicks2 is 28, meaning a story message is open, it presses FIRE to confirm it. Afterwards it asserts that the player reached x. On level seven the final stage of the staged entity ends the game. Once that happens the player probably stops advancing, so the loop keeps spinning until it runs out and the assertion fails. That failure would be misleading, because the game ending is exactly what such a walk is meant to reach.

So I'm adding screen.gameOver == 0 to the loop condition, which makes the walk stop as soon as the game ends. The assertion will then accept either the player having reached x or gameOver being 1. I prefer this to a separate helper for the level-seven case. The difference is small, and the current callers walking toward containers, patrollers and hazards on level one never hit game over, so their behaviour doesn't change. The message string stays "reached " + x, so failures still name the target.

There is one thing I'm deliberately not handling. If the game ends for an unrelated reason, such as the player dying, walkTo will now pass instead of failing. Tests that care about reaching a position should therefore check health or gameOver themselves if it matters. The level-one tests already make their own assertions after walking, so a surprise game over would probably still show up downstream. The doc comment on walkTo should say that the game ending also counts as arrival.

For testing, the existing PlayTest cases running unchanged on toLevel(1) show that the new entry path is equivalent for level one. The new outcome tests, which enter level two and drive level seven to its end, will rely on both pieces: toLevel with higher numbers, and a walk that ends cleanly on game over. DataTest, which loads each level in turn, will also show whether the level-select stepping lands on the right level each time.